The popup shown when scanning fails, and the similar leave or stop-pairing popups on other setup screens, each pass their button texts and callbacks under different parameter names. Callers should use one consistent set of names so the popup API reads the same everywhere and is harder to misuse.

Today ScanningFailedScreen configures its popup with confirmText and cancelText, then calls setAction with dismiss and confirm. Confirm navigates to Home.Activity and finishes the host when LocalContext is an Activity. Dismiss is popupState::dismiss. The other setup screens each use their own names for the same two buttons, such as body, primary/secondary, approvalText/rejectText, or positiveText/negativeText. That makes it easy to wire a callback to the wrong button. I am settling on description, actionBtnText and skipBtnText for the texts, and onAction and onCancel for the callbacks. Here the leave label goes into actionBtnText and the leave lambda into onAction.

I have to map by meaning, not by slot. In some screens the leaving path sits on the cancel side and the main button only dismisses, and that arrangement must survive the rename. Because these are named arguments, every caller has to change at the same time or the build breaks. Some call sites, such as SetupIncompleteScreen's onApply, still need a look. A test should pin down three things. The action button navigates to Home.Activity and finishes an Activity context. A non-Activity context only navigates. Cancel only dismisses.